The revenue figures and the "申请达人" button in the sharing dashboard are always drawn in a fixed purple. They ignore the app's current Material theme, so they can clash with dynamic color or dark mode and stand out from the rest of the screen. These accents should follow the active theme's primary color.

Right now `RevenueCell` draws its bold 18sp value text in `PurplePrimary`, and `TalentCard` draws the apply-for-talent `TextButton` label in the same color. `PurplePrimary` is a hard-coded constant imported from the theme package. The labels beside these already use `MaterialTheme.colorScheme.outline`, so these two spots are the only ones that skip the color scheme. As a result the accent stays purple whatever the theme provides, and probably sits poorly on dark or dynamic schemes.

I'm replacing both uses with `MaterialTheme.colorScheme.primary`. If the theme is still built on `PurplePrimary`, light mode most likely looks the same, and other schemes now match. I'd rather read from the scheme than pick a dark variant of the constant by hand, because the scheme already handles light, dark and dynamic cases. After this, the `PurplePrimary` import has no use in this file, so it goes. The button only shows when `!status.isTalent && !status.isPending()`, and that condition stays as it is. For tests, a preview or screenshot check under both a light and a dark theme should pin down that the value text and the button label use the scheme's primary color.